The shared test harness for the Android tests does not fully drain the main looper after a screen or request starts. It only runs work that is due immediately, so anything the app posts with a short delay, such as frame or layout callbacks, never runs, and tests see half-built screens. Settling should also run work due within a few milliseconds, while leaving genuinely long timers for the test to control. Tests also need an easy way to build their own small content folder, and to rewrite files in it, instead of relying only on the shared sample content.

Right now `settle()` loops on the wall clock until 300 ms pass with nothing to do. On each pass it asks the main looper whether it is idle and, if not, calls `idle()`. With a paused looper, `idle()` only runs tasks whose scheduled time has already arrived. A task posted with even a small delay keeps the looper "idle" from this check's point of view. The loop then quietly gives up, and the delayed task never fires because nothing advances the clock.

The fix is to look at when the next task is due. `getNextScheduledTaskTime()` returns zero when nothing is queued. Otherwise I subtract `SystemClock.uptimeMillis()`, clamped at zero so a task that is already overdue counts as due now. If the looper is busy, or the next task is due within 20 ms, I call `idleFor` with that wait. That advances the clock just far enough to run the task, and then I reset the quiet timer.

I could call `runToEndOfTasks` or idle for a large span instead, but that would also fire the app's long timers, like a splash hold or a "press back again to exit" window. Tests need to check the state before those fire, so longer delays stay with the test. I also hold the shadow looper in a local rather than looking it up on every pass.

Several tests want their own content rather than the shared sample folder. HttpClientTest, for example, serves one version of a file, rewrites it, and checks that the cache returns the old text until the entry expires or the cache is cleared. So I'm adding a helper that makes a temp directory from path/text pairs, plus a `write` that creates parent directories and writes UTF-8. UTF-8 matters because the bodies are Chinese text. Tests that rely on this should show that delayed UI work has completed once `settle()` returns, and that rewritten files are served fresh only when the cache is bypassed or cleared.